Reading metadata from Hive 4 is broken. The dialect fails on listing tables, reading columns and loading table details, because the JSON result it reads arrives under a different column name than on Hive 3. Even where reading works, plain text tables are never reported as TEXT. Iceberg tables report a data size that is really the file count or row count, and their real file and row counts stay empty. Columns read from the JSON description carry no JDBC type. Metadata should read correctly on both Hive 3 and Hive 4, with accurate format, counts and types.

The dialect sends Hive describe and show queries whose result is a single JSON document, then fetches it by label. It uses "col_name" for column listings and table details, and "tab_name" for the table listing. Hive 4 names that column "json", so those getString calls fail there. In every case the JSON is the first column, and in the table listing the only one. Reading by position with getString(1) works on both versions. I prefer that to probing the result set metadata for one name or the other, or branching on the database version. It is one call, it needs no version lookup, and it will not break again if the label changes later. Above two of the changed calls I leave a short comment saying which label each Hive version uses, so the positional index does not look arbitrary.

While in this file I fix three other bugs in the same code. The file format check compares the input format against "org.apache.avro.mapred.TextInputFormat", a class name that does not exist, so plain text tables never map to FileFormat.TEXT. The real name is org.apache.hadoop.mapred.TextInputFormat. In parseIcebergTableProperties, both numFiles and numRows go through setDataSize. The row count overwrites the file count, and neither reaches its proper field. Those should call setNumFiles and setNumRows. Data size then stays unset from these two keys, which is more honest than holding a count.

The column loop fills name, type and comment from the JSON but never the JDBC type. A jdbcTypeMap is already in scope in that method, so I set the JDBC type from it by column name. If a name is missing from the map, the lookup gives null, the same as today. It is probably worth checking that the map's keys use the same case as the JSON names. Partition columns may need the same check.

The test should run against a real Hive 4: an embedded HiveServer2 reached through jdbc:hive2:// with a Derby metastore in a temporary folder. It creates a partitioned text table with a column and table comment, a table marked as Paimon, and an Iceberg-flavoured table with numFiles, numRows and a default partition spec. It then asserts that the version reads as 4.0.1, and that schemas, table names and schema tables come back. The text table must report FileFormat.TEXT, its comment and its partitioning. Its columns must carry JDBC types. The Iceberg table must give 3 files and 42 rows in the right fields.